The keyguard theme clock date colour helper in ResourceUtils is named getKeyguardThemeClockDateColor2. Its own log message already calls it getKeyguardThemeClockDateColor, and the trailing "2" suggests a second variant that the code does not show. It should get the plain name, with every caller updated and behaviour left unchanged.

In ResourceUtils, getKeyguardThemeClockDateColor2 is a @JvmStatic helper. For a null context it logs under the tag "SysUIResourceUtils" with the message "getKeyguardThemeClockDateColor: context is null" and falls back to Color.rgb(250, 250, 250). The log already uses the plain name. The "2" suffix is unclear, and I want the declaration to match what it logs. The fix is a straight rename, not a wrapper or alias. A wrapper would keep the confusing name alive, and the callers are few.

Callers I know of are LockClockSettings, in two places where isThemeClock is true, and ClockThumbnailFactory, for a group 7 clock when AodCommonUtils.isKeyguardThemeClockEnabled holds. Each wraps the result in a PaletteItem. Because @JvmStatic exposes the method to Java under its Kotlin name, I still need to search the project for any other uses of the old name before removing it. No behaviour should change, so the existing tests plus a compile are enough. A test could also check that a null context still returns the rgb(250, 250, 250) fallback.